The sample goods request screen and several other presentation screens still fetch their strings and drawables through the R2 class. R2 is a secondary resource accessor, with inconsistent shapes such as R2.StringIds and R2.string. They should use the module's standard generated R class instead, and SampleTab's category should be read through its current property names. The goal is one conventional way to reach resources across the presentation module, so screens keep compiling and showing the same empty-state, retry and title texts once R2 is no longer relied on.

Right now SampleGoodsRequestActivity imports kr.co.dralero.valrazo.presentation.R2. It resolves the empty-state error title, the retry-later description, the retry button label and the search_chip_sample_experience toolbar title through R2.StringIds. It also reads SampleTab through categoryValue and categoryValue?.codeValue, both when it sets the filter adapter's category in onTabChanged and when it logs the Braze category view in openCategory. The list view model uses the same codeValue path to build its categoryCode. The SampleTab model probably exposes category and code now, so these call sites need to follow it.

I'm switching every reference to the generated R with R.string, keeping the same resource names. That avoids adding another compatibility alias or wrapper. Other screens get the same rewrite: the category explore empty and error lists, the sales ranking block, and the withdrawal defense screen. Those include R2.string and R2.drawable usages, which become R.string and R.drawable. The view model also moves its addTo import to rxkotlin. I still need to check that every string and drawable name exists in this module's R. Names like empty_state_api_error may come from a dependency's resources, and whether they merge into this module's R depends on how the build handles non-transitive R classes.

The null handling in openCategory stays as it is: a missing tab or a null category still sends nothing, or null, to Braze. In the view model a null code still falls back to orEmpty. After the switch, a build check should confirm that no R2 references remain in the module. A test should check that onTabChanged hands the tab's category to the filter adapter. It should also check that fetchSampleGoods passes category.code, or an empty string when the category is null.